The animation screen opens the photo picker from three places: the older-Android path, the path where storage permission is already granted, and the path after the explanation dialog. Each call reaches the picker library through a short-named class and methods that are hard to read or check. It also uses its own image loader, unlike the image recognition screen. We want every picker launch in the app to use the library's public builder and one shared loader. Gallery thumbnails should then load the same way on current Android versions. The picker's behaviour and settings should not change.

In `CeHSAnimationActivity` the picker launch is copied three times. The first copy is in the "低版本不用动态申请权限" branch. The second is in the granted-permission branch, next to the `pickerPopup.showAsDropDown(popupAnchor, 0, 40)` alternative. The third is inside the dialog callback, which has to pass `CeHSAnimationActivity.this`. Each copy goes through `com.lcw.library.imagepicker.a_2` with calls named `a()`, `e()`, `f()` and so on, ending in `i(..., 1000)`, and it uses `PickerImageLoader`. It is unclear what `a_2` is or why it has these names. That makes it hard to confirm which setting each letter controls. `ImageRecognitionActivity` already uses `ImagePicker.getInstance()` with readable setters, so this screen is the odd one out.

The plan is to swap each chain for the public `ImagePicker` builder and keep the values exactly as they are. I am reading the mapping from the argument values, so it needs a check against the library. The title stays "图片选择". `f(true)` and `g(true)` become `showCamera(true)` and `showImage(true)`. `h(false)` becomes `showVideo(false)`. `d(true)` becomes `setSingleType(true)`. `c(1)` becomes `setMaxCount(1)`. The loader is passed through `setImageLoader`, and `start(..., 1000)` keeps the same request code, so `onActivityResult` handling should not need to change. I could have pulled the three copies into a helper method. I am leaving them inline so this stays a narrow swap. A shared helper could come later.

For the loader, I am using the existing `AndroidTenGlideImageLoader` in all places and dropping `PickerImageLoader` from this file. Judging by its name, it probably handles how newer Android hands out image paths and URIs. Plain path-based loading likely fails there. To keep the app consistent, `ImageRecognitionActivity` also moves from `GlideImageLoader` to `AndroidTenGlideImageLoader` in both of its launches: the two-image one and the single-image one with `PICK_SINGLE_IMAGE_CODE`. Its `GlideImageLoader` import goes away. I still need to check whether `PickerImageLoader` or `GlideImageLoader` has other callers before deciding whether those classes can be deleted.

Testing should cover all three launch paths on this screen. Check an old-SDK device, a device where permission is already granted, and a first run where the explanation dialog appears and the user accepts. In each case the picker should show the camera entry, list images only, allow exactly one selection, and return to the activity with request code 1000. Thumbnails should render on an Android 10+ device. On the recognition screen, the two-image and one-image pickers should keep their limits and request codes.